The auth preferences class that tests use to read the stored PIN and user id has an unclear name, iP1, that says nothing about what it holds. Tests across the suite read awkwardly because of it. It should carry a name that says it is the auth preferences implementation, so tests and readers can see what they are checking.

Today the PIN enrol tests build iP1(activity) and call getAuthPin() to check that no PIN is stored before confirmation and that "1234" is stored after it. The account and sign-in tests call getId() on the same class. Several view-model tests pass iP1(app) as the second argument to AppPreferences beside mx(app). The name is unclear, so a reader has to go to its definition to learn that it is the auth store. I am renaming the class itself to AuthPrefsImpl rather than adding a typealias or a wrapper, so the codebase keeps one name for it. Its constructor and its getAuthPin and getId calls stay as they are.

Every import and call site has to move with the rename: PinEnrollFragmentTest, AccountManagementTest, SignInTest, and the view-model tests that build AppPreferences. The declaration and any production users probably need updating too. The tests' assertions do not change. They should still pin down that the PIN is null before confirmation and after a mismatched confirmation, and that it is stored once confirmed.